In RenderNeighbourPageTask, the constructor parameter `neighborIndex` is misnamed. It holds a whole PdfPageBitmapKey, not an index, and it uses a different spelling from the class name. The name should say what the value is and match the class's spelling, so readers are not misled.

Right now the task takes `neighborIndex: PdfPageBitmapKey` and reads `.pageIndex` off it when it calls `renderer.renderPage(..., widthPx, 1f)`. "Index" suggests an Int, but the value is a key, and the KDoc already says the result has to match what that key describes. The American "neighbor" also clashes with "Neighbour" in the class name. I'm renaming it to `neighbourKey`, which fixes both issues at once. I'm not switching to passing a bare page index, because the key type is probably used elsewhere to identify the cached bitmap.

The property is private, so no other code reads it by this name. I also need to update the class KDoc reference so it doesn't point at a name that no longer exists. Callers passing the argument positionally won't notice the change. Any caller using the named argument `neighborIndex =` would break, and I still need to check for those. Rendering behaviour stays the same, so existing tests should pass as they are.